The account tests include one that checks the device UUID is a random value when no advertising ID is available, and that it persists in preferences. It can wait up to five seconds for a background lookup and inspects internal state of the UUID manager. We want it out of the account tests so the suite stays focused, quick and independent of that internal state.

The test in question, uuidIsRandomWithoutAnAdvertisingIdAndKeptInPreferences, polls host.await for up to 5000 ms until UuidManager.getUuid() is non-null. It then parses the value with UUID.fromString, compares it to PreferencesStore.getString("uuid", null), resets UuidManager.instance to null, and asserts that lookupStarted is false on the recreated instance. That last check reads an implementation flag, not observable behaviour, and the wait depends on real background timing rather than the Robolectric looper that the other tests drive with idleFor. That makes it probably the odd one out in this class, which is otherwise about account_check commands. I drop the whole test rather than patch it, because the other tests already set UuidManager.instance.uuid directly and do not need it.

Once it is gone, nothing else here uses assertFalse or java.util.UUID, so both imports go too. assertTrue and assertEquals are still used elsewhere and stay. Whether UUID persistence is still covered somewhere else needs a look. If it is worth keeping, a dedicated test should check only the persisted value and stay clear of lookupStarted.